While a file is being transferred, the progress panel shows only the file name and a bar. It does not say how many bytes have moved out of the file's size, and it does not say how fast the transfer is going. Users cannot tell whether a large transfer is stalled or how long is left. The panel should show "done / total" in readable sizes once the size is known, and keep showing the current speed.

Today `onProgressUpdate` on `MediaInfo` posts a single `UpdateMessageRunnable` with the message and the fraction done. It uses 0.0 when `total` is not positive, so nothing reports bytes or rate. I'll post a second main-thread update that sets `labelView` to the two sizes formatted with `AppUtils.formatFileSize`, joined by " / ". I'll do it only when `total > 0`, so an unknown size never shows a bogus "x / 0". For speed I'll give `MediaInfo` one `TransferEstimator` per instance and feed it `done` and `total` on each update. It returns an `H7`, and I pass that to the existing `onAdLoaded`, which probably already writes the speed view. The name of that type and that method are unclear, so I need to check what `onAdLoaded` does with the `H7`.

The estimator likely measures over whole seconds, so many updates give no fresh figure. When its `a` field is empty I skip the call, so the last speed stays on screen instead of blinking blank. Alongside this, a cancelled flag on the shared request must be reset when a new send starts, or one cancel would spoil later sends. A test should write parts about a second apart and check that the size field reads "300 bytes / 1000 bytes". It should also check that the speed field starts with the speed label, and that Cancel removes the part file.